The content adapter misbehaves whenever something is missing or an I/O operation fails. Tapping an item with no title crashes. In URI mode, a missing course folder gives no feedback, and the tap carries on as if a file had been found. A failed video copy still tries to play a copy that may be incomplete or absent, with no message. Several file and descriptor streams stay open when reads or writes throw. Failures in these paths should show the usual toasts instead of crashing or silently continuing, and every stream should be released.

onContentClicked lowercases data.getTitle() straight away, so any SdcardData without a title throws a NullPointerException before the extension checks run. An empty string keeps the logic simple. It matches none of the extensions, so the item falls through to the existing default handling, and I don't need a separate branch for it.

getFilePath is documented as returning null, after a toast, when the file is missing. In URI mode, though, it returns "" when the course folder itself is missing, and the Javadoc admits that callers only test for null. That empty string therefore flows on into opening or playing content with no message. I could make every caller also check for empty, but it is simpler to make the method keep its own contract: show the same file_not_found toast and leave contentUri null. I'll update the Javadoc to say so.

FileHandlerAsync.doInBackground opens a FileInputStream and a FileOutputStream inside a try whose catch only prints the stack trace. If anything throws partway, both streams leak, and onPostExecute goes on to play internalStoragePath plus data.getKey() as if the copy had worked. I'll declare the streams outside the try, close them in a finally with a small quiet-close helper that takes a Closeable and ignores null, and set a copied flag only after flush and close succeed. onPostExecute still dismisses the dialog first. After that it shows unable_to_load_file and returns when the copy did not finish. The explicit out.close() in the happy path stays, and a second quiet close on an already closed stream does no harm.

The byte-rewriting method has two branches. In the file branch, the FileInputStream and RandomAccessFile are opened with no try, so an exception leaves them open. try/finally around each one fixes that without changing behaviour, and the exception still propagates as before. The URI branch swallows every exception after printing it, so a caller cannot tell the write failed. It also leaks the ParcelFileDescriptor and FileOutputStream when something throws. I'll hoist both, close them in a finally (the descriptor with its own try, since I want it closed regardless), and rethrow from the catch. Because the checked exceptions in that try are probably just IOException, the precise rethrow should compile against the method's existing throws clause, which the unguarded file branch probably already needs. I still need to look at the callers to confirm they handle the exception and do not treat a propagated failure as a crash. The uri-reading helper gets the same treatment: the InputStream from openInputStream goes into a finally with the quiet close, so it closes on both the return and the exception path.

I'm choosing try/finally with a helper over try-with-resources because the project's minimum API level may not allow it for every type here. ParcelFileDescriptor in particular only became Closeable on newer releases, which is why I close it by hand rather than through the helper.

Tests should pin down these cases. A null-title item must not crash and must take the default path. In URI mode with no course folder, getFilePath must return null and show file_not_found. A copy whose source cannot be read must show unable_to_load_file and must not start playback. When the content resolver cannot open the descriptor in the URI write branch, the exception must reach the caller. Where streams can be mocked, they should be verified closed on both success and failure.